The home feed loader is hard to read and no longer lines up with the rest of the code. Its result pair uses a type whose name has nothing to do with pairing. Its background fetches go through an indirect launcher with an unclear dispatcher argument, and small list, map and text helpers stand in for things the standard library already does. It also builds show items with field names (poster and backdrop "Url", a bare "type") that differ from the rest of the app. The loader should read as ordinary Kotlin coroutine code and match the current show item fields. What it returns must not change.

Today `load()` fetches the weekly trending list, then nine discover queries, one after another in array order. It parses each response with `parseResults`, which shares one `seen` set of ids so that a title is only claimed by the first row it appears in. The rows go into an insertion-ordered `LinkedHashMap`, and the method returns that map together with the trending list. If trending parses to nothing, a single-item list built from `context` takes its place. Any exception falls back to one "Trending Now" row holding that context item. All of that logic is sound. The trouble is the way it is written. The pair type is called `SubtitleLanguage`. The fetches go through `CoroutineLauncher.runOn(hk.b, ...)`, where `hk.b` says nothing about which dispatcher it is. Singletons, empty lists, map sizing and "contains" all go through helpers like `PersonScreen.listOfOne`, `ListUtils.empty`, `MapBuilders` and `IntParser.containsText`, whose names don't match their jobs.

I want each of these to become the plain Kotlin or kotlinx form. The return type becomes `Pair<Map<String, List<ShowItem>>, List<ShowItem>>`. Each fetch becomes `withContext(Dispatchers.IO, FetchTmdbRequest(...))`, which is the form the sibling loaders (`fetchDiscoverResults` and `DiscoverRowsLoader`) are moving to at the same time, so the feeds stay consistent. I will also use `listOf(context)`, `emptyList()`, `putAll` on the map and `String.contains`. I am deliberately not taking this chance to run the fetches in parallel with `async`. The comments state that array order fixes both row order and which row claims an id in `seen`. Concurrent requests would make deduplication depend on which response arrives first, and that is a behaviour change, not a cleanup.

The `ShowItem` construction has to follow the model's current parameter names: `posterPath`, `backdropPath` and `mediaType` in place of `posterUrl`, `backdropUrl` and `type`. The other loaders are moving to build it that way at the same time. The values passed in stay the same: the poster and backdrop strings and the "movie" or "tv" type argument.

Some edge cases need care. `IntParser.containsText(title, "tagesschau")` becomes `title.contains("tagesschau")`, which is case-sensitive. I should check whether the old helper ignored case. If it did, I need `ignoreCase = true` so that titles like "Tagesschau" are still filtered. Sizing the map with `sections.size` instead of `capacityFor(sections.size)` only changes the initial capacity, not the contents or the order. The casts to `JSONObject` stay in place, so a response of the wrong shape still throws and lands in the catch-all fallback, as the comment there describes. The fallback has to keep building two separate lists: one for the single row and one for the second half of the pair.

Callers that destructure or read the loader's result expect the old pair type. They probably need updating to `first`/`second` or destructuring on `Pair`, and I should check for them across the project. The file also needs imports for `Dispatchers` and `withContext`. I also need to confirm that `FetchTmdbRequest` has the shape `withContext` expects for its block argument, as the other loaders are moving to assume at the same time.

A test should fake the fetch responses and pin down several things: the row titles appear in the fixed order; an id present in trending does not reappear in a later genre row; entries whose title contains "tagesschau" are dropped without marking their id as seen; and a response with no "results" array gives an empty row. It should also check that empty trending yields a one-item hero list from `context`, and that a thrown fetch produces exactly one "Trending Now" row plus the same single item as the second value. One more case should confirm that the poster, backdrop and media type end up in the renamed `ShowItem` fields.